The curve dialog is opened with bare integers: 0 from the main frame for adding a curve and 1 from the curve-managing dialog for generating one. Readers cannot tell which mode is meant. Callers should name the intended mode so the call sites say what they do.

Right now MainFrame calls getManager().showCurveDialog(0) when a manager is present. CurveManagingDialog builds its dialog, sets the context and location, and then calls dlg.show(1). The numbers carry no meaning at the call site. If the mode values inside CurveCreationDialog ever change, these callers break silently. I would rather have the dialog own named constants for its modes, s_CURVE_ADD and s_CURVE_GENERATE, and have each caller pass those. It makes sense for the dialog to own them, since it is the class that interprets the value. I am not building a separate enum, because the methods already take the integer and a small constant keeps their signatures unchanged.

The constants have to keep the current values, 0 for add and 1 for generate, or behaviour shifts. The manager's showCurveDialog probably passes the value through to the dialog. Other callers still passing literals need a search. MainFrame needs the import for CurveCreationDialog. A test should check that each entry point opens the dialog in the expected mode.